FraudReviewNavigatorFactory and its sibling provider classes use custom provider interfaces rather than the standard javax.inject.Provider. Because of that they cannot be handed straight to code that expects the standard injection contract. These factories should accept and expose standard providers so they work with that code without adapters.

Right now FraudReviewNavigatorFactory implements Provider6. It stores effectHandlerProvider and resultHandlerProvider as Provider3. Its constructor takes screenStateProvider as Provider3 but keeps it in a Provider4 field. The other provider factories follow the same pattern. The fix is to use javax.inject.Provider for the class's own interface and for the Provider3-typed parameters and fields. Provider4, OtbProvider and ProviderFactory26 stay as they are, because their consumers may rely on more specific types. Replacing only the Provider3 and Provider6 uses keeps the scope narrow.

One thing to watch: screenStateProvider is now a javax.inject.Provider argument assigned to a Provider4 field. That compiles only if javax.inject.Provider is assignable to Provider4, which is what the ServiceBundleProvider comment relies on. I still need to confirm that Provider4's declaration actually allows this. I also need to check every call site that builds these factories, and every consumer that casts to Provider6 or Provider3. A test should build the factory from plain javax.inject.Provider instances and check that each get() returns a new navigator.